Downloading an image can go wrong in ways we don't report. A server that accepts the connection and then stops sending data can stall a download forever, since only the connect step has a time limit. The image stream is never closed. Also, when an image can be decoded but can't be saved in the format named by its file extension, the task still reports success, even though no file was written. An example is an image with transparency saved under a ".jpg" name. Downloads should time out, release their connections, and honestly report FAILURE.

Right now `DownloadTask.call` opens the connection and sets only a connect timeout from `settings.getTimeoutPerConnection()`. It passes `connection.getInputStream()` straight into `ImageIO.read` and never keeps a reference to it. It then calls `ImageIO.write` with the text after the last dot in the flattened filename and ignores the return value. `ImageIO.write` returns false when no writer for that format can handle the image, and it doesn't throw in that case. So the code falls through to a SUCCESS result even though nothing usable was written. A null image already throws and ends up in the catch as FAILURE, so that path is fine.

I'll hold the stream in a local declared before the try and close it in a finally with `IOUtils.closeQuietly`. That way it is released on every path, including the early return, and a null stream is handled. I'll use the same per-connection timeout as the read timeout instead of adding a new setting, which keeps one knob for the user. When `ImageIO.write` returns false I'll return a FAILURE result and use the format string as the message, so the log shows which format was refused. I'm not sure whether `ImageIO.write` creates or leaves behind an empty file in that case. I'll check the test's `downloaded()` count against that.

The scan side probably needs the same read timeout, and that is being handled alongside this. For the test, I'll serve a PNG with an alpha channel under a ".jpg" path with an image content type. Together with the existing HTML page case, both downloads should come back as FAILURE, and no downloaded files should remain.